Several procedure classes are cluttered with redundant casts on plain numeric literals, such as `(int) 1` passed as an enchantment level, `(int) (1)` as an item-stack count, and `(int) 3, (int) 0` for effect duration and amplifier. The casts do nothing, but they make already long, nested expressions harder to read and review. I'd like the literals written plainly wherever a cast adds nothing. This applies to the magic-presence tick procedure that touches all four armor slots, and to the other procedures with the same pattern. Behaviour must stay exactly the same.

In MagicPresenceOnPotionActiveTickProcedure there are four near-identical blocks, one for each armor index of EquipmentSlotType.Group.ARMOR. They are ordered 0, 2, 1, 3. Each block fetches the stack in that slot through func_184582_a when the entity is a LivingEntity, and falls back to ItemStack.field_190927_a otherwise. It checks the enchantment helper result for Enchantments.field_190941_k, plus a negated func_190926_b on the stack. When that passes, it calls func_77966_a on the same stack with that enchantment and a level written as `(int) 1`.

That cast is the only thing I want to touch here. The literal 1 is already an int in Java, so casting it to int is a no-op. The compiler produces the same constant, and overload resolution for func_77966_a cannot change. The same reasoning covers the sibling procedures that build `new ItemStack(..., (int) (1))` for set-bonus comparisons and `new EffectInstance(..., (int) 3, (int) 0, ...)` for the refreshed effects. The cast only adds noise inside expressions that are already deeply nested ternaries.

I could go further and factor the four repeated slot blocks into a loop over the armor indices, or pull the repeated stack lookup into a local. The code clearly invites that. I'm deliberately not doing it now. A structural rewrite would change the shape of logic I'd then have to re-verify, for example whether repeated lookups matter and whether the 0, 2, 1, 3 ordering is intentional. A literal-only cleanup can be checked by eye and is guaranteed equivalent. I'm also leaving the parenthesised boolean arguments like `(false)` alone in the other procedures. They aren't casts, and they're a separate stylistic question.

The one spot that needs a moment's thought is in Power2OnKeyPressedProcedure, where `(float) 0` becomes a bare `0` as the pitch argument to func_70012_b. There the int widens implicitly to float, which is fine as long as that method has no competing overload taking an int in that position. I'll glance at it before relying on it. Everywhere else, the values are int literals feeding int parameters, so no widening is involved. I also need to sweep the remaining procedure files for the same pattern so the cleanup is consistent rather than partial. Not all of those files are in front of me in this pass.

For verification, the essential check is that the project compiles and nothing behaves differently. A useful regression test would equip an entity carrying the relevant effect with armor in each of the four slots. It would then confirm that after one tick each qualifying piece has the enchantment at level 1, and that empty slots or non-living entities are left untouched. For the set-bonus procedures, a test should confirm that wearing the full set still applies the effects with the same duration and amplifier as before, and that removing a piece lets them lapse. Since the change is purely lexical, these tests mainly protect against accidental edits made while sweeping through the files.